On a fresh install the JL attribution SDK never gets the phone-state permission it asks for. It asks on whichever screen was last resumed, and that is often the launcher or the link-entry screen, which finish right after handing on. The prompt is lost, and activation is not reported. The request should appear on a screen that stays.

Today onActivityResumed in AppStateComponent posts every resumed activity to activityLiveData. The JL SDK observes that to pick the screen for its READ_PHONE_STATE request. LauncherActivity and RouterActivity resume briefly and then finish once they have routed onward. So the SDK can attach its request to an activity that is already gone, and the prompt never gets an answer. I keep `current` updated for every activity, since other callers may still want the literal foreground screen. Only activityLiveData skips those two classes. I could have made the SDK filter on its side, but that would put knowledge of our routing screens into the SDK glue code. Filtering where the value is posted keeps that knowledge in one place. The doc comment on activityLiveData needs updating to say which screens it leaves out.

The JLDataTest fresh-install test should stop granting the permission up front. Instead it launches, answers the request through the driver, and then expects both the activation and the activeCallback calls before login. That checks that the request really reaches a screen where it can be answered. Any other observer of activityLiveData probably relied on seeing the launcher too, so I still need to look at those observers.